The user-journey tests can reach the settings screen from the Mine tab, but nothing lets a test get to the home tab or check the hand-off into another area's screen. The next journey needs both: the message centre is opened from the home tab's news icon, and reading a message opens a screen from another module, such as an order's detail. The account steps should be able to open either tab on a logged-in main screen. They should also be able to confirm which outside screen the app started, and inspect the intent it was started with, without standing that screen up.

Right now `settingsOf` does everything in one pass. It launches the app as opened before, logs in through `LoginActivity` and taps `tv_bottom_mine`. Until the shell's tabs exist, it adds a `MineFragment` into `rl_childFragments` by hand when `rl_setting` is missing. Then it taps `rl_setting` and returns the next `AppSettingActivity`. The Mine-tab logic sits inside that method, so a test that already holds a `MainActivity`, like the messages test that logs in during `@Before`, can't reuse it. The home tab has no helper at all.

I'll split the method into layers. One `mineTab(MainActivity)` only taps the tab and fills in the fragment. A `mineTab(app, phone, password)` overload does the launch and log-in and then delegates to it. `settingsOf` becomes a tap on `rl_setting` in what that overload returns, followed by `app.next(AppSettingActivity.class)`, so it behaves as before. `homeTab(MainActivity)` mirrors the Mine version. It taps `tv_bottom_home`, and if `iv_news` is missing it commits a `HomeFragment` into the same container and idles. It probably should go away at the same time as the Mine fallback, once the shell's tabs arrive. I'm not making a general "tab by id" helper, because each tab has its own marker view and fragment, and two small methods read more clearly in the tests.

For screens from other areas, `app.next` would create the activity. Opening a task detail, reward detail or H5 page would drag in that module's whole startup, and the test only cares that the right screen was asked for with the right extras. So `started(Class<?>)` reads the Robolectric shadow of the application. It waits until `peekNextStartedActivity` returns something, takes it with `getNextStartedActivity`, checks that the component class name equals the expected screen's name, and returns the intent so the test can assert on extras.

One edge case is an implicit intent: the app may start something without a component before or around the target. Any intent with a null component gets taken off the queue inside the wait, and waiting continues, so it can't block the check or fail the class-name assertion. A queued intent that does have a component but is for the wrong screen is not skipped. The assertion fails on it, which I want, because an unexpected explicit start is a real mismatch. This needs imports for `Application`, `Intent`, `RuntimeEnvironment`, `shadowOf`, `assertEquals` and `HomeFragment`.

The messages test is what should hold this in place. It uses `homeTab` to reach `iv_news` and `MsgCenterActivity`, checks the category texts and the unread markers, and opens a message from the list. The wait for the list requires more than `row + 1` items and a bound view holder at `row`. Opening should make exactly one more `wpm/msgread` call. Then `started(...)` should name the expected detail screen, and the intent's extras should carry the right ids. The existing settings tests keep going through `settingsOf` and should pass unchanged, which confirms the refactor kept that path the same.